When a cloud message image is downloaded to its local path, the file stream and the HTTP response are not released if reading or writing fails partway. Descriptors and connections can leak over repeated downloads. The download should always release them, whether it succeeds or fails.

Today the download opens a FileOutputStream on the local image path, copies the response body's byteStream into it in 1024-byte chunks, and closes fos and then inputStream only after the loop finishes. If new FileOutputStream, the read or the write throws, neither close runs. The response itself is never closed, so the OkHttp-style connection is probably held until garbage collection. Under failures or many downloads this leaks file handles and connections.

I'll nest try/finally blocks. The inner one closes fos once the copy is done or fails. The outer one always calls response.close(), which also releases the body stream, so the explicit inputStream.close() on the success path is redundant but harmless. I'm avoiding try-with-resources because the project's Java or Android API level may not support it here. Exceptions still propagate to the existing handling, and the callback only runs on success, as before. A test should force a write failure and check that the response and the file stream both get closed.